The parent-lookup getters in FeatureStatusBase wrap each factory accessor in needless parentheses before calling getById. The same clutter shows up in sibling base classes. Please strip these redundant parentheses so the lazy-loading code reads plainly and matches across the metadata base objects, with no change in behaviour.

Each parent getter in FeatureStatusBase follows a lazy-load pattern. It reads a cached entry from parentObjs, unwraps any WeakReference, and returns null for the NULL_PARENT marker. If the slot is still empty, it asks the matching factory for the parent by the id in row[1] or row[2] and then caches the wrapped result. The factory call is written as (getMetaFactory().getAppModuleFactory()).getById(...), and the same shape is used for getVersionFactory. The parentheses are not a cast and do not group anything that needs it, so they are only noise.

I am dropping the parentheses and leaving everything else alone: the row indices, the parentObjs slots (0 and 1) and the wrapIfNeeded call all stay the same. The same edit goes into FeatureModuleBase, ExternalOperationParamBase, the Bio* bases, EaiProducerHandlerBase and probably others, so the pattern stays uniform. Because this is purely syntactic, compiling plus the existing getter tests should be enough. I add no new tests.